SvgaUtils cannot be set up for use today. Nothing gives it its image view, parser or URL queue, so any attempt to queue and play SVGA animations fails on unset fields. Callers need to create one bound to a context and an SVGAImageView and have it play queued animations.

Right now SvgaUtils declares `imageView`, `parser` and the `urlQueue` that the parse method reads from the head of. Nothing assigns any of them, so the first parse or play call would dereference null. The class needs a constructor that takes what it depends on. `SVGAParser` needs a `Context`, and the view is the playback target, so those two are the parameters. I could add setters or a separate init method instead, but that leaves a window where the object exists and cannot work. Requiring both at construction avoids that.

The constructor also creates an empty `ArrayList` for the queue. I need to check that `ArrayList` is already imported. It then builds a `SvgaCallback`, points its `outer` at this instance and installs it on the view. That is probably how a finished animation moves the queue forward, but I should confirm in SvgaCallback. Installing it replaces any callback the caller had already put on the view, so that is worth noting. A test should check that a new instance has an empty queue and has attached its callback to the view, and that parsing with nothing queued does not crash.